On the home screen, upcoming trip cards never show the picture the sync has downloaded for each trip. The image arrives on the device, but the card stays blank until something else redraws the list. Travellers should see each trip's picture on its card once it is stored.

In HomeFragment, onTripImageDownloadComplete is an empty callback. When the trip images finish downloading, nothing redraws the list. The cards were built before the files existed, so they keep showing no picture. The simplest fix is to redraw the current tab by calling onSelection(tagSelection). That rebuilds the cards from whatever is now stored. It only makes sense while the fragment has a view. The callback can probably fire after the view is gone, so I guard on getView() != null. I prefer redrawing the whole selection over patching single ImageViews because onSelection already knows how to build each card with its image. I also need to check that tagSelection still holds the tab that is showing.

For HomeJobTest I'm adding a small helper, picture(root, trip). It finds the card for a trip and returns the drawable in its trip_image's image_view. The upcoming-trips test then waits until both "Paris & Provence" and "Tokyo in Spring" have a non-null drawable. That pins down that the stored pictures actually appear on the cards, not just that the download ran.